Creating a teacher has several rough edges in the photo and custom-field handling. If the admin picks a gallery image whose real path can't be resolved, an earlier photo (say, from a camera launch) can be uploaded in its place. If the camera is cancelled, the submit may try to upload a file that was never written. Multi-select values lose their inner spaces, so "Social Studies" is sent as "SocialStudies". Denying a permission re-prompts endlessly even after "don't ask again". Streams opened to decode images are left open. The student screen has the same photo and multi-select problems. Teachers and students should be created with the right photo, or none, and with their values kept intact.

In onActivityResult the gallery branch sets imageFile from Util.getRealPathFromURI inside a try. When that throws, the catch only prints the trace, so imageFile keeps whatever it held before. That is usually the path set when the camera intent was launched, or an earlier pick. addTeacher then checks only imageFile != null before compressing and uploading, so an old or unrelated photo goes up. The camera path has a related problem. imageFile is assigned when the intent launches, so after a cancelled capture the field points to a file that probably doesn't exist. The null check alone can't catch that.

I'll handle this in two places. In the catch I clear imageFile, so a failed resolve means no photo. At both upload sites in this class I also require imageFile.exists(), so a dangling camera path falls through to the empty "file" part that is already sent when there is no photo. I could track a separate "photo taken" flag, but checking existence covers the cancelled-camera and stale-path cases without more state. The field's Javadoc and the onActivityResult comment need updating to match. The student activity gets the same exists() guard at its upload site.

The decode paths open an InputStream through getContentResolver().openInputStream and never close it. In the two places that decode with BitmapFactory.decodeStream, I'll close the stream after decoding, guarded for null and catching IOException. In the crop/camera branch on Build.VERSION_CODES.N and above, the raw stream decode can simply become Util.decodeSampledBitmapFromUri, the same call the else branch already makes. That removes the unclosed stream and also samples to the size of imv_profile instead of decoding full resolution. The two branches end up identical, but I'll leave the version check in place for now rather than restructure.

For multi-select values, replaceAll("\\s", "") strips every whitespace character, which was only meant to tidy "Math, Art". I'll collapse whitespace around commas with "\\s*,\\s*" → "," and trim the ends. "Math, Art" still becomes ["Math","Art"] and a single "Math" still becomes ["Math"], while "Social Studies" stays intact. Both the required and the optional branch need this, and so do the two matching spots in the student activity. One edge case: an item containing a comma would still split. That behaviour is unchanged and I won't touch it here.

In onRequestPermissionsResult, every denial calls requestPermission() again. Once the user has chosen "don't ask again", that request returns a denial immediately and the loop never ends. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. When all three are false, the system won't show the prompt, so fb_edit just stays disabled. I need to make sure ActivityCompat and Manifest are imported.

For tests, I'll deny the permissions and check that the request isn't issued again. Then I'll cancel the camera, submit, and assert that the stored teacher's logo is empty and a multi-select with "Social Studies" is stored as ['English','Social Studies']. A second test picks a real photo, then does a pick whose path can't be resolved, and asserts that no logo is uploaded. The student screen should get the same permission, camera and spacing test.